The video page adapter uses names that do not fit Java conventions and say little about what they hold. The parameter of the private card-replacing method is snake_case, and the cast holder in the bind method is called "holder1", which says nothing about its type or role. These names make the adapter harder to read and review, and they stand out against the camelCase used everywhere else. I want both names to be clear camelCase that state their purpose, with the adapter's behavior left exactly as it is.

Right now replaceCards takes a List<BaseCard> called new_cards. If the incoming list is a different object from this.cards, it makes sure the backing list exists. Then, only when the incoming list is non-null, it clears any existing cards, adds everything from the incoming list, and calls notifyDataSetChanged. In onBindViewHolder, once holder is known to be a VideoHolder, the code casts it into a local named holder1. That local is used for every view update: the cover image through ImageLoader, the title and author text, and then the visibility and text of leftDurationText, rightDurationText, playBackIcon, liveIcon and previewIcon. Which views are shown depends on whether the card type is ChannelType.VIDEOS.code or ChannelType.LIVES.code, and for live rooms on whether getStatus() is 1, 2, 3 or something else.

Nothing here is broken at runtime. The issue is readability. new_cards does not follow Java's camelCase convention for parameters. holder1 is the kind of name you get when the obvious name is taken by the method parameter, and you only learn it is the VideoHolder by scrolling back to the cast. Since the bind method is long and branchy, with the same cast variable repeated on almost every line, a descriptive name pays off.

I'll rename new_cards to newCards and holder1 to videoHolder. videoHolder says which holder type this is and sits naturally next to the HeaderHolder branch that follows. The code also offers another route: drop the local and cast inline, or split the video binding into a helper that takes a VideoHolder. Casting inline on every line would be noisier than now. Pulling out a helper would change the method's structure, which is more than a rename calls for. Keeping the single local with a better name is the smallest change that fixes the readability problem.

The edge cases are all about leaving behavior untouched. In replaceCards, the identity check this.cards != newCards, the lazy creation of the ArrayList, the null guard, the clear-then-addAll, and the notifyDataSetChanged call all stay exactly as they are. The doc comment above the method talks about the null case, where the backing list is still created but left empty, so the count becomes 1 with only the header. That comment doesn't name the parameter, so it needs no edit. In onBindViewHolder, the position - 1 offset for the header row and every visibility value in each status branch must come through unchanged. I'll rename carefully so no line ends up pointing at the outer holder parameter by mistake. That would not compile, because holder is a RecyclerView.ViewHolder and every use of the local accesses a VideoHolder field. So the compiler will catch any such slip.

Both names are local to their methods, a parameter of a private method and a local variable, so nothing outside this class can refer to them. No callers have to change. I'll still search the class for any leftover holder1 or new_cards.

A rename shouldn't need new tests. If the adapter has existing tests, they should keep passing without edits. Those would check that getItemCount is 1 after replacing with null and card count plus one after a real list, and that binding a live card with status 2 shows liveIcon and hides previewIcon and playBackIcon. A test that binds a video card and asserts rightDurationText is visible with the card's duration would confirm the bind branches still touch the right views.